The quote "add float" screen wires up its event subscriptions through helpers with unclear names (d_2, b_2, and one-letter methods). A reader cannot tell which topics replay their last value and which do not, or which thread handlers run on. Its static accessors for the page-callback classes are also named inconsistently. The screen should read like the other screens moving to the readable event bus and RxJava Android scheduler API. Sticky and non-sticky behaviour per topic and main-thread delivery must stay the same, so the code can be maintained without guessing.

Right now `subscribeEvents` in `QuoteAddFloatActivity` registers five subscriptions, on topics "5005", "5001", "5002", "5006" and "2001". Each is built with `d_2.b()`, then either `.b(topic, Bundle.class)` or `.a(topic, DataItemDetail.class)`, then `.a(b_2.a())`, then `.k(consumer)`, and each result goes into `addDisposable`. The names say nothing. The one distinction that matters is that the Bundle topics use `.b` and the DataItemDetail topics use `.a`. I read that as the sticky versus plain observable split on the bus. `.a(b_2.a())` is the observe-on-main-thread step, and `.k` is subscribe.

I'm rewriting these against `EventBus.getInstance()` with `toObservableSticky` and `toObservable`, plus `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `lib.rx.event.bus.EventBus` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm doing this rather than keeping the old helpers behind local wrappers because `QuoteAddSelfActivity`, `QuoteFloatView` and `ChartActivity4` are moving to the same calls. One vocabulary across the quote screens is the point. The consumers (`QuoteAddResumeConsumer`, `QuoteAddReloadConsumer`, `QuoteAddDetailRefreshConsumer`, `QuoteAddDetailSelectConsumer`, `QuoteAddRestoreConsumer`) stay as they are, and so does each one's pairing with its topic.

The main risk is the sticky mapping. If I mix up `.a` and `.b`, "5005", "5001" or "2001" would stop replaying the last Bundle. A resumed or restored screen would then come up empty. Or "5002" and "5006" would start replaying stale details on subscribe. So "5005", "5001" and "2001" become `toObservableSticky`, and "5002" and "5006" become `toObservable`. This matches how `QuoteAddSelfActivity` handles the same topics. Every handler still has to run on the main thread, because the consumers touch views.

While I'm here I'm renaming the static accessors that the page-callback classes use. `getFragment` becomes `getFragmentByType`, `getCurrentType` becomes `getType`, and `setCurrentType` becomes `setType`, so their names say what they do. `setType` still assigns `currentType` and returns the type, and `getDataResult` is unchanged. Every caller of the old names, probably the consumer classes under `app.quote.floatadd`, needs updating in the same change or the build breaks. I still need to search the project to confirm there are no other callers.

A test should confirm the sticky topics still deliver. Post a Bundle on "5005", "5001" or "2001" before the activity subscribes, and its consumer should still receive it. Post a DataItemDetail on "5002" or "5006" before subscribing, and its consumer should not receive it. Delivery should land on the main looper. Disposing the activity's disposables should stop all five.